In the cashier chooser, a search that finds nothing still shows the old list under the empty-state view. After a failed first-page search, the list falls back to all cashiers, but load-more then fetches the wrong page. Empty results should show the empty view alone, and paging should resume correctly.

In ChooseCashierActivity, a failed first-page search clears `searchListMessage`, finishes the refresh and shows the "搜索失败" toast. It leaves `page` wherever the search moved it. The full list in `listMessage` is what the user sees again, so the next load-more requests a page that does not follow those rows. The fix is to derive `page` from the rows already loaded, `(listMessage.size() + 19) / 20`, which is a ceiling over pages of 20. I prefer this to restoring a saved counter, because the rows themselves are the reliable record of how far the full list got. An empty list correctly gives 0.

When a successful first search page is empty, only `linNoMessage2` is made visible. `recyclerStoreList` keeps showing the earlier results. I'll hide it in that branch so the empty view stands in its place. The comment there is reworded to say the empty view is shown alone.

ChooseShopActivity and StoreListActivity get the same paging reset, and the shop chooser also hides its list. A test should check two things. An empty search shows the empty view while the list is hidden. After a failed search against an unreachable server, load-more continues the full list from the right count.